The reward dialog uses its own names for several shared members, and those names no longer match the shared classes. This covers the socket bridge's reply registry, the panel call that attaches a button, the call that sends a single command byte, and several fields and the image-refresh call on reward units. Other screens, such as the daily mission, task and tower reward screens, use their own names for the same registry. The dialog should use the current shared names so the project builds again. Requesting and claiming rewards should keep working exactly as before.

Right now the dialog does two network exchanges on packet 245. RewardData registers a RewardDataReply and sends command 2. The include button registers a ClaimReply and sends command 3. Both replies use the same key, and each reply takes itself out of the bridge's map as soon as readData runs, before it parses anything. The dialog reaches that map as `netReplies`. The task and tower screens reach the same map as `replies`. So several names refer to one registry that every incoming packet is dispatched from, and the shared client class now exposes it under a single name. The same kind of drift affects the button-adding call on ItemPanel (`setMainBox` here), the one-byte send (`sendCode`), and the Unit members the reward list fills in: `label`, `capacity`, `spriteId`, `penalty` and `initImage`.

I plan to point every call site at the shared name rather than add aliases. An alias field on the bridge would be the worst option. If it held a separate map, a reply registered under one name would never be found by the dispatcher reading the other, and the dialog would hang on its loading spinner. So this has to be one map under one name, used everywhere. The same goes for the Unit fields. The reward entry is built by hand from the stream and then added to `rewards`. Whatever draws that list probably reads the shared field names, so writing to stale names would leave blank labels or wrong sprites even where it compiles.

Some of the replacement names read oddly for what they hold. Capacity goes into `xpValue`, the penalty goes into `rank2`, and the panel's add-button call becomes `parseBattleInfo`. It is unclear why they carry those names. I will keep the mapping value-for-value: label to name, capacity to xpValue, spriteId to spriteOffset, penalty to rank2. `cost`, `mode` and `maxLevel` stay as they are. The image refresh now runs through `updateImage`, and I want to check that it does what `initImage` did for a freshly created Unit. The claim path's `sendCommand((byte) -100)` after a status of 0 should also send the same single byte as before.

Ordering has to stay exactly as it is. Each reply is registered before its packet goes out, and it is removed before parsing even if parsing throws. Because ClaimReply and RewardDataReply share key 245, a stale registration would let one swallow the other's answer. Nothing about the protocol changes.

The other screens get the same treatment. I still need to search the project for any other use of the old map names or Unit fields. A useful test opens the dialog, checks that exactly one handler sits under "245" after the list request and none after the reply, then claims a reward and checks the same thing. It should also check that a parsed reward unit exposes the sent label, capacity, sprite id and penalty through the renamed fields.